Composables and modifier helpers across the codebase take parameters typed as a local `Modifier2` alias. That alias is imported from several unrelated packages. These types should use the standard Compose `androidx.compose.ui.Modifier` instead. Then modifiers pass between components without mismatches, and the code reads like ordinary Compose.

Right now this Java lambda class, `IconButtonContentLambda`, stores its third argument and casts it to `modifier.Modifier2` in mode 0. It then passes that value to `SkipIconButtonKt.primaryPlaybackIconButtonUpdate`. Other files import their `Modifier2` from other packages: `json`, `rm`, `uicore`, `app.uimodifier`. So the same concept has several nominal types. A modifier built in one place may not typecheck where another expects it.

The fix is to switch everything to `androidx.compose.ui.Modifier`. In this file that means changing the import, the mode-0 constructor parameter and the cast in `invoke`. The cast has to agree with whatever signature `primaryPlaybackIconButtonUpdate` ends up with, so I need to check that function's migration. In Kotlin files that still say `Modifier2` in many places, an import alias is a lighter option. Here only a few spots mention it, so a plain rename is cleaner. Any leftover `ModifierCompanion` default should become `Modifier`. The other constructor modes should not be affected, though I still need to confirm that. A compile of all callers is the main check. A test can confirm that mode 0 forwards the modifier unchanged.